When a local push is scheduled again in a slot that already has one pending, the alarm time is replaced but the notification still shows the earlier title and message. Rescheduling a slot should deliver the newest text. Failures inside `subscribe` should also reach the caller.

`showNotification` puts `title`, `message` and `index` into `localPushIntent`. It builds the `PendingIntent` with `PendingIntent.getService(context, index, localPushIntent, 0)`. Because the slot index is the request code, a second call for the same slot matches the existing `PendingIntent`, since extras are not part of that match. With flag 0, Android returns the existing one with its old extras. So the alarm is replaced but fires with stale text. `FLAG_UPDATE_CURRENT` swaps in the new extras and keeps the same `PendingIntent`, so the alarm still replaces that slot's pending alarm. I prefer it to `FLAG_CANCEL_CURRENT`, which would create a new `PendingIntent` and invalidate the old one. I'll extend the comment to say the title and message are updated too.

The test should schedule "Gold" and then "Stamina" in slot 3. It should assert that the scheduled alarm posts the "Stamina" text. Separately, `subscribe` should declare `throws IOException` so failures surface to callers. Every caller, including the test's `subscribeWithoutTokenChangesNothing`, then needs to handle or declare it. Other call sites still need a look.